On the audio review screen's transcript tab, the share menu's text option skips the membership/length check that other recognized-text shares go through, and it is not clear that it writes a .txt of the transcript to the share folder. It should pass through that check and export the transcript text, and a test should cover it.

Today AudioReviewFragment.onShareTextFile tracks the click and then calls exportFile(item, 7) directly. In BaseAIFragment, Word goes to mode 2 and PDF to mode 6, while other types go through handleShareWithCheck, which looks at recognizeFilePath, vipChecker.isVip() and whether the file comes from a scan device. So the audio review text entry skips that gate. I will route it through recognizeTextAfterCheck(item, this), so it follows the same VIP/length path. That means opening shareWithMode2, shareWithMode6 and handleShareWithCheck to internal and putting the type-to-mode dispatch in a ShareMenuHandler class. Probably that is cleaner than calling exportFile with 7 again.

The existing transcript-tab test already shares as Word (RTF containing the cue) and as PDF ("($cue) Tj"). I will extend it to tap R.id.share_text and check that meeting.txt in AppFolders.getShareFolder() holds just the cue once trimmed. The subtitle-file share that follows must still run, and the test's doc comment needs to mention text as well.